The cache classes compile with raw-type warnings, because PrefixedCache builds its HashMap and LruCache without type arguments. Their get and put methods also carry needless temporaries, explicit `this.` qualifiers and trailing comments on @Override. I want this code cleaned up so it reads clearly and compiles without those warnings, while behaving exactly as it does now.

PrefixedCache sends any key starting with "Keep=" to a plain map that never evicts. Every other key goes to an LruCache. Both fields are created as raw types, `new HashMap()` and `new LruCache(maxsize)`, which gives unchecked-conversion warnings. In get and put, a local is assigned in an if/else and then returned. The diamond operator fixes the warnings without spelling out the types again. Returning straight from each branch removes the temporaries. Routing by prefix stays identical, so a key is still found only through the store that put it. Both methods stay synchronized.

I'll also drop the `// com.qm...` comments after @Override and the redundant `this.` in LruCache and in the CacheSizePolicy anonymous classes. That is pure style. LruCache's size-limit check and its eviction loop must keep their comparisons exactly as written. No new test is strictly needed. Existing tests that put a "Keep=" key and a normal key, read each back, and confirm that only the normal keys are evicted should still pass unchanged.